Tapping the sort button on the comments screen never changes the sort order. The comments stay in the same order, and the icon only reflects the order already in use. A tap should switch between hot and fresh, reload the listing, and show an icon for the newly chosen order.

In what is probably the sort button's handler, when the top fragment is a CommentSystemListingFragment, the code reads getOrder() and only sets the icon: fresh for order 2, top otherwise. Nothing asks for a new order, so the tap does nothing visible. Order 1 is hot and 2 is fresh, and two sorting handlers further down already react to CommentSortingByHotEvent and CommentSortingByFreshEvent. So I post the event for the other order through appManager, rather than changing the fragment's order or refetching directly, and the existing handlers do the reload.

The icon has to follow the order switched to. Order 2 now posts hot and shows ic_action_sorting_top, and anything else posts fresh and shows ic_action_sorting_fresh. Any order other than 1 or 2 goes to fresh. Whether the handlers update getOrder() in time for a quick second tap still needs a look.

A test should open a post with the hot listing and click the sort view. It should check that the listing reorders to fresh and that the icon is the fresh drawable. A second click should bring back hot with the top icon.